The race tests never check what happens when the player reaches a track segment holding a countdown code, so this track-code behaviour has no coverage. Wanted: a test proving that entering such a segment sets the race countdown to the value the code carries.

The existing race tests already cover things like nitro gear stepping, but nothing exercises the countdown entries in GameCanvas.trackObjects. Other track-object handling in Sprite is being corrected at the same time, so I want this path pinned down too. The simplest scenario is to start a race with Phone.racing(0), call park(0) (probably to keep the other racers from triggering anything), set GameCanvas.countdown to 0 so a stale value cannot pass the check, and write the code 0xb00a into trackObjects[3]. It needs a cast to short because the literal is above the signed short range. The value 10 probably comes from the code's low byte, which is 0x0a.

I place the player in segment 2 at 1000 into it and run two ticks. Then I assert both that player.segment is 3 and that countdown is 10. The segment check matters: it shows a failure comes from the code not being applied, not from the player never reaching the segment.